The home dashboard views each read the current account group and period from settings in their own way. Some go through accountModel and periodModel, some through accounts and periods, and the group id comes from getGrupo().id, .group or .groupId. The "receitas efetuadas" view should read both from the same shared source the other cards use, so every card shows and passes on the same selection.

Today this view's background load takes its AccountLoader from appSettings.accountModel.getLoader() and its MonthPeriod from appSettings.periodModel.getPeriod(). It then uses the loader's getTituloContaIds and getTituloFilterIds for its query. The click handler that opens FinanTitulosEfetuadosPendentesActivity puts dataSource.getGrupo().id into the "grupo" extra. The sibling views are being moved onto appSettings.dataHost.getAccountLoader() and appSettings.periodHolder.getPeriod(), with the group taken from the loader's grupo field. This view has to follow, or it will keep using holders that probably no longer exist.

I'll read the loader and period from dataHost and periodHolder, and take "grupo" from dataSource.getAccountLoader().grupo. That way the extra comes from the same loader the query used. Keeping getGrupo() would leave a second path to the group that could drift from it. The navmode, timeinmillis and tipo extras stay as they are. The type of grupo needs a look, so the receiving activity reads the extra with a matching getter. A test should check that the launched intent's "grupo" extra equals the current loader's grupo, and that the sums use the period from periodHolder.